Cached prepared statements in the DC-to-PST map helper are thrown away and rebuilt every time, because the check of whether a cached statement belongs to the current connection always fails. Cached statements should be reused whenever they were made on that same underlying database connection.

In both the insert path and the update path ("Update-" + key), a statement is taken from PrepStatementHT and kept only if p.getConnection() is identical to con. But con is our own wrapper object, not the JDBC Connection; the call con.getConnection() is what yields the raw connection. A JDBC statement's getConnection() returns the raw connection, so the identity test with != against the wrapper never holds. Every cached statement is therefore discarded and prepared again, which defeats the cache.

The fix is to compare against con.getConnection() in both places and keep the reference-identity semantics, since a statement is bound to one physical connection. I keep the SQLException catch that resets p to null, so a closed statement is still rebuilt. One case needs a look: if a pool or proxy returns a different wrapper from getConnection(), identity could still fail. A test should prepare twice on one connection and assert the same statement object comes back. After switching connections it should get a new one.